Chat message rows in the conversation screen do not follow the sizes and margins set in their own layouts. Bubbles can come out with the wrong width or spacing. Each row, whether mine or the other person's, should appear as its layout defines it inside the list.

Right now onCreateViewHolder in ConversationRecyclerAdapter inflates fragment_conversation_row_me and fragment_conversation_row_you with a null parent. Without a parent, the inflater cannot build layout params for the root element. So the root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its default params. This is probably why the bubbles do not stretch or align as designed. The fix is to pass the viewGroup handed to onCreateViewHolder as the parent, with attachToRoot set to false. The params then get resolved against the RecyclerView, and the RecyclerView stays the one that attaches the view. Passing true would attach the view at once and trip the RecyclerView, so false is required.

Both branches, ROW_ME and the other-user row, need the same treatment. The view holders stay the same. The new adapters in the other files already inflate this way, so the project is consistent. A check should confirm that a row whose root asks for match_parent width actually fills the list width, and that the margins from the layout show up in both row types.